Serializing a Pairing value only works when the encoder passed to PairingSerializer.serialize is already a StreamingEncoder. Any other Encoder fails with a ClassCastException, so the type cannot be written through other formats or encoders. Pairing should serialize through any Encoder the serialization library hands it. The serializer's imports also need to point at the real kotlinx.serialization packages.

Right now serialize in PairingSerializer checks its parameters, then does a hard cast of the incoming Encoder to StreamingEncoder. The comment above that line says so: the code assumes a StreamingEncoder and fails on anything else. After that it calls beginStructure with the plugin-generated descriptor and writes the elements using Pairing.serializers. The cast is the entire cause of the failure. Nothing checks the encoder type first. I could add an instanceof guard with a fallback path, but that would make two write paths to keep in step. Wrapping the given encoder in a new StreamingEncoder removes the cast and leaves the rest of the method as it is. Whether StreamingEncoder has a constructor that takes an Encoder and delegates to it still needs a check. The stale comment about the cast should be changed or dropped as well.

The imports for SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer currently use short package names. They should point at kotlinx.serialization and its descriptors, encoding and internal subpackages. The other generated serializers (MultipleChoice, Essay, Homework, FileToUpload, AsmToCache) and UriSerializer rely on the same cast and import pattern, so they need the same fix. A test should serialize a Pairing with an encoder that is not a StreamingEncoder and assert that no ClassCastException is thrown. It should also check that the elements are written in descriptor order.